The flow hosts that show the permission rationale dialog look up the default dialog style under names the presenter does not offer: a defaultStyle property or call on DialogStyle, and a config-style defaults() call. They should reach the existing default style under those names without changing it.

Right now the only way to get the default look is DialogStyle.DEFAULT_STYLE. It is built once from StringIds entries, including alertNegative and alertNeutral, and it sits next to a private member that is reachable only through styleFor. The hosts call it something else, so they either cannot compile against the presenter or have to copy the style themselves. I add aliases rather than rename DEFAULT_STYLE, because existing callers already use that constant. Each alias simply returns DEFAULT_STYLE through a getter or a one-line function. Nobody builds a second DialogStyle that could drift from the real one. A defaultStyle property and a defaultStyle() function with the same name can coexist in Kotlin, so both the property and the call forms work.

A small Config object inside the presenter gives hosts a defaults() entry point without opening up the private member or styleFor. The screen objects in other files get an instance accessor in the same spirit, for callers that ask for the instance. A test should assert that Config.defaults(), the defaultStyle property and defaultStyle() all return the very same instance as DEFAULT_STYLE, checked by identity and not only by equality.